In the import tab, deleting an audio file leaves it selected. After I delete the only import and open the recorder sheet to preview a mix, the app acts as if the deleted file is still chosen, when it should tell me to select audio. A selection can also be left pointing past the end of the list after the import directory is rescanned. Separately, pressing Stop on a preview should actually halt the background preview work, not just close the dialog.

The fragment tracks the chosen import with selectedPosition. The delete handler in ImportAdapter removes the file from disk and from the adapter's items, and it resets the buttons so openSymphonyButton shows and mixSelectedButton hides. It never touches selectedPosition, though, so the index still points at a file that no longer exists. The routine that rebuilds importedFiles from the directory has the same gap. If the list shrinks, selectedPosition can end up at or beyond importedFiles.size(). I will clear selectedPosition to -1 in the delete handler. After the rescan I will also check whether selectedPosition is at or past the list size, and if so reset it and the two buttons in the same way. I'm choosing a plain bounds check over remapping the index to a neighbouring file, because silently switching the user to a different file would be worse than asking them to choose again.

For the preview, onPreviewStopClicked only calls stopPreview, and the enqueued WorkRequest keeps running. I will store the request's UUID when it is enqueued. On stop I will cancel that id through WorkManager, guarding against a null id and a detached fragment, since getContext() can be null.

A test should import a file, delete it through the row's popup menu, and confirm the file is gone. It should then open the recorder sheet and press the preview button, and assert the toast reads "Please select recorded audio". That pins down that the stale selection no longer survives a delete.